In the new-friends list, a long friend name is shortened to ten characters plus "..." before the relation text. For some lengths the bold style does not line up with that shortened name. The whole displayed name should be bold and only the relation text normal.

The span bounds are computed from user.getName().length(), which is the full name. What actually goes into userNameAndRelation is probably the local userName, which holds the possibly shortened form with "...". When the full name is only a little over the cut-off, say 11 characters, the shown name is 13 characters long. Bold then stops at 11 instead of 13, and normal style starts at 11, so part of the "..." renders normal. For long names the bounds only come out right because the full length is above 13 and 14. For a short name like "Ann" the two lengths are equal, so nothing changes there.

The fix is to measure the string that is actually displayed. I switch both Math.min calls to userName.length() and keep the 13 and 14 caps. Using this.userName would be wrong, because that is the TextView. I also reword the comment about the bounds, and I should check that it still matches the 14 the normal span uses. Tests should cover an 11-character name, an exactly 10-character name, "Ann", and a very long name, checking where the bold span ends and where the normal span begins.